The dark theme toggle in settings still refers to the old `DarkTheme` class. The project is renaming its shared classes: the dark-mode holder becomes `DarkModeManager`, and preferences and account get new names too. Until this item follows along, it won't compile against the renamed class. The toggle should behave exactly as before: it writes YES or NO when flipped and shows checked only when the mode is YES.

Right now `DarkThemeToggleItem` injects a `DarkTheme` through Koin. It writes `DarkTheme.ThemeMode.YES` or `NO` when the switch changes, and in `reset` it enables the switch and checks it only when the mode is YES. The dark-mode holder is being renamed to `DarkModeManager` as part of a wider rename. `SwitchBinder`, for example, moves to `AppPreferences` and `SessionManager`. So this file has to point at the new type and its nested `ThemeMode` enum. The logic itself doesn't change. I'll keep the local property name `darkTheme`, because renaming it adds churn without changing behaviour. A typealias for the old name would only hide the migration.

One edge case is any mode other than YES or NO. The comment says those show as unchecked, and the equality check keeps that behaviour. I still need to check that the Koin module now registers `DarkModeManager` instead of `DarkTheme`, or the inject fails at runtime rather than at compile time. I also need to check that `ThemeMode` still has YES and NO under the new class. A test should pin both directions: toggling on writes YES, toggling off writes NO, and `reset` shows checked only for YES.